When the special event sets render flag 0x800, every launched part of the hero is drawn, not just the front part. Only the front part belongs to that event. The other parts should appear only while their own mask bit is set, so extra sprites stop showing during the event.

Right now drawPart in Hero ORs 0x800 into the mask for every call, so renderFlags & (mask | 0x800) is true for any part as soon as the special event's bit is up. That bit stands for the front part only. The other parts get pulled along and drawn at their offsets from pixelX/pixelY even when their own bit is clear. The fix is to add 0x800 only when the sprite passed in is frontSprite and to test the plain mask otherwise. I'm choosing an identity check on the sprite argument rather than a new parameter. The callers already pass the sprite, and I don't have to change each call site's mask argument. Still, I need to look at whether any caller passes frontSprite for something other than the front part.

The weaponType 2 offset override (120, -12) and the mirror-bit-2 flip of the x offset stay as they are. A test should set only 0x800 in renderFlags and check that only the front part draws. It should also check that a part whose own mask bit is set still draws normally.